The error and login callbacks in ErrorStore still call helper names that the rest of the checkout module has moved away from. Other managers dispatch through EventBus.getInstance(), record analytics with AnalyticsTracker.setDimension, and read the user name with getUsername on the VmeUser. This class still uses the old names and compares the login status against a different status type. It needs to line up with those shared APIs so it builds with them. Its failure events, the session start after a successful login, and the hashed user-name analytics value must stay as they are.

This class wires up several response callbacks. They dispatch a BusEvent with a fixed id: 27, 4, 28, 49 or 29, each carrying the message id that ErrorMessages.getMessageResId maps from the response, or for event 4 a generic ErrorResult. The password-token check starts a session only when the LoginResponse body and its status are both non-null and the status equals SUCCESS. The sign-in path, on SUCCESS, stores the user name on the VmeUser, saves Credentials, advances the flow with key 4, and sends the MD5 hex of the user name to analytics slot 44. Every dispatch goes through EventBus.clearPending(). The status comparison uses ResultStatus.SUCCESS, the name setter is setUserName, and the analytics call is the static AnalyticsTracker.logEvent.

Each of these names now disagrees with the shared code the other managers call. SignInManager, AccountManager and EnrollUserCallback are moving to EventBus.getInstance().dispatch, AnalyticsTracker.setDimension, and getUsername/setUsername on the VmeUser. The value comparison against the login status also has to use the enum that LoginResponse.getStatus() really returns. I believe that is UserStatus, and the switch on lr.getStatus() further down, with its bare case SUCCESS, should resolve against the same type. I still need to check the return type of getStatus before relying on that. The name clearPending is unclear to me, and I want to look at what it did beyond handing back the bus. It may have been expected to drop queued events, and switching to getInstance would then change delivery order.

I am keeping this to a rename. I am not going to add a local wrapper or alias that keeps the old names in this class. That would leave ErrorStore out of step with the other managers, which already call the shared APIs directly, and it would hide the mismatch rather than fix it. The event ids, the payloads, the order of clearing the access token, advancing the flow and starting the session, and the hashing before analytics all stay exactly as they are. AnalyticsTracker.getInstance() still comes right before the static setDimension call, as it did before logEvent. I leave it where it is. Slot 44 becomes a dimension rather than a logged event, which matches what EnrollUserCallback does with the hashed e-mail.

Beyond this class, I need to check that UserStatus has a SUCCESS constant and that no other caller still uses setUserName, logEvent or clearPending. The unseen files may hold more of them. SignInManager also moves from UserCredentials to Credentials through getUserData. That fits with this class already storing a Credentials via setUserData.

A test should check a few things. A failed verification dispatches event 28 with the mapped message id, and the VMG-00299 and VMG-00201 codes still also advance the flow. A null body or null status on the token login produces event 4 with the generic error and starts no session. A SUCCESS sign-in sets the username on the VmeUser, stores the credentials, advances with key 4, and records dimension 44 with the MD5 hex rather than the raw name. The OTP callback should set the current OTP user id and dispatch 49, and advance the flow only when the request is not a resend.